The premium category row in settings still reads a category's old name and id fields and calls the old exclusion helper. The category model and media utilities now expose different names, so the row no longer compiles. It needs to work again against the current model.

Today PremiumItemRow takes each map entry's Category. It uses category.name as the family key and category.id as the id. It asks MediaUtils.isExcluded whether the category sits in the hidden set held by selectedState, matching by name or by id. The checkbox then shows the inverse of that. The category model and the utilities have moved on. The human-readable label is now displayName, the identifier passed alongside it is streamType, and the check is the top-level isCategoryExcluded in MediaUtilsKt.

I keep the logic exactly as it is and only rebind the references: the import, the two field reads and the helper call. Keeping the name-or-id semantics matters, because exclusion sets stored earlier may hold either form. I should still check that streamType really fills the role id used to, since a settings comment ties stream types to the literals "live", "movie" and "series". A test should confirm that a category whose displayName or streamType is in the hidden set renders unchecked, and one matching neither renders checked.